The session-establish error handling picks its dialog with the bare numbers 1013 and 1012, and the config-failure path uses 1061. Nobody can tell what these ids mean without looking elsewhere. Readers should see which dialog each path shows, with no change in behaviour.

In ErrorState, the dialog type is 1013 when sessionManager.isSignupCreateSession is true and 1012 otherwise. The comment above it notes that these ids go to showFragmentDialog unchanged. ConfigCallFailedState passes 1061 directly when isShowSessionErrorDialogs is set. The numbers carry no meaning at the call site, and they can drift away from the definitions that the dialog fragment uses to decide what to render.

I will refer to named constants on TTUDialogFragment: SESSION_ESTABLISH_ERROR_SIGN_UP_DIALOG, SESSION_ESTABLISH_ERROR_SIGN_IN_DIALOG and TTO_CONFIG_FETCH_ERROR. That keeps one source of truth with the code that consumes the ids, which is better than local constants in each state class. I still need to confirm that those constants exist and hold exactly 1013, 1012 and 1061. Otherwise the wrong dialog would appear. The only other change is adding the import in both files. The BaseTTUActivity check and the sign-up/sign-in branching stay as they are. A test should check that each path still passes the same integer as before.